The edition chooser in the book dialog is only tested on a book with a couple of editions. The service returns ten editions per page, so a book with more editions keeps the rest on a following page, and nothing checks that the chooser still lists those. I want the "choosing another edition" test to cover a book with more editions than fit on one page. It should confirm that an edition from beyond the first page appears, and that the language filter and edition switching behave as before.

Today `choosingAnotherEditionOpensIt` is an expression-bodied call to `openFromTimeline(bookUrl)`. It waits for the description, opens the choose-edition menu, waits for "Les Dépossédés", clicks the "French" filter, and checks that "The Dispossessed" appears once inside the dialog, which is the book dialog's own title. It then picks the French edition and checks that the dialog switches to it. The fake book probably has only those two editions, so the editions page is never split and pagination in the chooser goes untested.

I'll add ten more editions through `instance.addEdition(book, "Edition N", "English", "Paperback")`, which makes twelve in all. The editions page holds ten, so the rest land on its next page. These must be in place before the dialog opens, because that is probably when the editions are fetched. So the test becomes a block body, with the setup first and then the existing `openFromTimeline` flow. I'd rather do this than build a separate fixture book, because the seeding stays next to the test and the whole flow still runs against the same book.

The new check is that "Edition 10" exists in the dialog before any filtering. It is probably among the editions past the first page, so it only shows up if the chooser follows the next-page link. The added editions are all English, so the French filter should still leave just the French edition. The single "The Dispossessed" count and the rest of the switch assertions stay as they are, which shows the extra editions don't change the filter or the selection.